The gift list shown at the end of a dream, in the preview and on the reward screen, does not take the player's mode upgrade into account. Grant does: each boost point makes effects last longer, and a boost of 3 or more adds an effect level. Players with upgrades are therefore shown weaker, shorter effects than they receive. The displayed lines should match what is handed over, with boosted levels and durations. Item counts, the "doubled" header and the calm line should still follow only the dream's own multiplier. Players without an upgrade should see no difference.

Right now `describe(mode, bonus, factor)` builds the gift lines from a single number. `factor` decides whether the "chance.gift.doubled" header appears (when it is above one). It sets `up = factor - 1` extra effect levels, it is the duration argument to every `effectLine`, and it multiplies item, soul heart, golden, and xp counts. `grant` gets its lines from `describe` using the same factor, and it also reads `Mind.upgrade(p, run.mode)` as `boost`. Its own comment says a boost of 3 or more adds one more level and every boost point stretches the duration by another span. The comment also admits that boost is not passed to describe. That is the mismatch: the shown text ignores boost while the granted effects include it. The two DreamManager call sites for the end screen and the preview have the same gap.

I plan to add a four-argument `describe(mode, bonus, count, boost)` and turn the old three-argument form into a thin delegate that passes 0. Inside, I keep two numbers apart. `count` is the run's multiplier. It drives the header, item stacks, soul hearts, golden, xp, and the calm versus calm2 choice. The effect duration becomes `count * (1 + boost)`, and I keep calling it `factor` so the many `effectLine(..., factor)` calls stay as they are. Only the header, item, soul heart, golden, xp and calm lines need to switch to `count`. The level bump becomes `(count - 1) + (boost >= 3 ? 1 : 0)`, following the rule grant states. I should still compare the duration formula against grant's actual duration arithmetic. The comment's "another span" probably means a multiple of the base duration, but I need to confirm it.

Multiplying the single argument by `(1 + boost)` before calling the old method would be wrong. It would inflate item counts, switch on the header for any upgraded player, and raise levels by boost instead of by the threshold rule. Separating duration from count is the whole point. I am assuming grant does not scale item quantities by boost. If it does somewhere, that case has to follow suit, so grant's item handling also needs a look.

In `grant` I move the `boost` lookup above the `describe` call so it can be passed in, and I update the comment to say boost now reaches describe. Both DreamManager calls change to pass `Mind.upgrade(p, run.mode)`. Any other callers of the three-argument form keep their current output, which is correct for contexts with no player upgrade. I'd still review them in case one of them ought to show boosted values.

For edge cases: with boost 0 the output must match today's exactly. Then factor equals count and up equals count - 1. A player with count 1 and boost 3 should get one extra level and four times the duration but no "doubled" header, because the header now depends on count only. Effects that use a fixed level, such as the FEVER line at 0, pick up the boost duration. They gain the level only where `up` is added.

Tests should check these points. Boost 0 must give output identical to the old three-argument call for every mode. Boost 1 or 2 should lengthen durations while keeping levels and item counts the same. Boost 3 should add exactly one level. Count 2 with boost 0 should show the header and doubled items. Ideally there would also be a check that, for a given player and run, the lines from `grant` match the effects and items it actually applies.